InviteWishOfferAdapter is typed against a custom holder class from a separate `recycler` package instead of RecyclerView's own ViewHolder. That ties the adapter to a helper type it doesn't need and gets in the way of dropping or moving that package. The adapter should rely only on the standard RecyclerView types and behave exactly as it does today in both of its modes.

Right now the adapter extends RecyclerView.Adapter parameterised on `recycler.ItemHolder`. Both onCreateViewHolder and onBindViewHolder use that type, and so does the local `itemHolder` that stays null when activity is null or, in mode 1, when viewType is not a valid index. The mode-specific holders, such as ItemViewHolder and ReviewViewHolder, are what actually get created and bound. So I expect the generic parameter only needs to be a common supertype. RecyclerView.ViewHolder is the natural choice: it is what the framework passes around, and it keeps this adapter off the intermediate class. The other option is to keep ItemHolder and just move its package, but that keeps the dependency the task wants gone. I'll import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and replace the type in the class signature, both overrides and the local variable.

One risk is that ItemHolder has members the bind code calls directly, or that the concrete holders don't all extend RecyclerView.ViewHolder. I still need to check that the bind path only casts to the concrete holder types and never uses an ItemHolder-only method. The null return in the fall-through case is unchanged. A test should cover create and bind in mode 0 and mode 1 and confirm each holder binds as before.